The database upgrade steps route their SQL through SQLiteInstrumentation whenever the handle is an SQLiteDatabase, but every one of those calls carries an explicit (SQLiteDatabase) cast on db. The casts add noise to already long lines and are repeated across the upgrade classes. They also make readers wonder whether the instrumented path needs a special handle. I want these calls to pass the database handle as it is, in this upgrade and in the typed-ids upgrade alike. The SQL that runs, the branch taken for each kind of handle, and the resulting schema and data must stay exactly the same.

In this upgrade, each database call is wrapped in a check on whether db is an SQLiteDatabase. If it is not, the code calls db.execSQL or db.query directly. If it is, it calls SQLiteInstrumentation.execSQL or SQLiteInstrumentation.query with db cast to SQLiteDatabase. That pattern covers four places. The first creates the unversionedreference table. The second is the distinct query over a table's entity ids. The third is the per-id query ordered by "published DESC". The fourth is the final execSQL with query and args. The cast sits in a branch already guarded by the instanceof check, so it only repeats what that check has established. It clutters the calls without changing which statement runs.

I am dropping the cast at each of these call sites and passing db straight through. I am not touching the instanceof branching. The branch decides whether the instrumented or the plain path runs, and this task is not meant to change that. Keeping the branches leaves the two paths exactly as they are. This only compiles if SQLiteInstrumentation.execSQL and SQLiteInstrumentation.query accept db's declared type, so I still need to check their parameter types. That includes the overload that takes a bindArgs array alongside the SQL string. The same cleanup belongs in TypedIdsUpgrade, where each UPDATE on collection, collectionelement, layoutcardtemplate, pagedchunk, tile and articlesharedresource uses the same cast. Both classes should end up consistent.

No SQL strings, arguments or orderings change, so the behaviour should be unchanged. A test should still confirm that. Run this upgrade against a database holding several versions of the same entityId in publication and collection. Check that unversionedreference ends up with one row per entityId, and that the row is taken from the most recently published version. For the typed-ids upgrade, check that the prefixes are applied and that NULL columns stay NULL.